The ad controller forwards each ad event to helper and preloader methods whose names describe a different event. A load start calls a no-argument `onAdClosed`, a reward calls `onAdDisplayEnd`, a show calls `cacheAd`, a close calls `onAdShown`, and a click calls `onAdReady` and the preloader's `onAdClosed`. Also, `isRequesting()` asks the preloader `isLoaded()`. This makes the event flow hard to follow and easy to break. Each hook should be named after the event that triggers it, with no change in behaviour.

Right now AdController routes its listener callbacks and the start of a request into hooks with unrelated names. On click it calls `lifecycle.onAdClosed(ad)` and `adImpl.onAdReady(ad)`. On close it calls `adImpl.onAdShown(ad)`. On show it calls `adImpl.cacheAd(ad)`. On reward it calls `adImpl.onAdDisplayEnd(ad)`. When a load starts, either in `startRequest` or when a running request is cancelled, it calls a no-argument `adImpl.onAdClosed()`. That method actually turns a waiting show into an active one. AdShowHelper ends up with both `onAdClosed()` and an unrelated close hook, which invites mistakes. `isRequesting()` delegates to the preloader's `isLoaded()`, which really returns `loader.isRunning()`.

I will rename each hook after its trigger, in AdController, AdShowHelper and the preloader together. The new names are `onLoadStarted`, `onAdRewarded`, `onAdShowed`, `onAdClosed(ad)` and `onAdClicked`, and the preloader's `isLoaded` becomes `isRequesting`. Each call stays in the same place in the controller. The method bodies stay as they are, so this is purely a naming change. I am not changing which dispatcher report each hook makes. Whether those report calls match their events still needs a separate look.

The risky part is that the controller is generic over `T extends AdShowHelper`. A subclass that overrides an old name, such as `cacheAd` or `onAdClosed()`, would stop being called without any error. The public `cacheAd` and `onAdClosed()` may also have outside callers. I need to search for overrides and callers and rename them in step. Tests should check that each listener event reaches the hook with the matching name and that the same dispatcher report fires as before. They should also check that `isRequesting()` still mirrors whether the loader is running, and that a load start still activates a pending show.